A project has no way to report where its licence file is kept, which product code and region its licence belongs to, or which disk an offline licence is tied to. The licence-loading code needs these values from the project's settings to find and handle the right licence.

Account already holds a properties object and knows its folder through getLocation(), but nothing reads licence-related settings from it. Its only licence-adjacent method is isPremium, which asks Subscription. I'll add small accessors over properties. The "license" setting names a folder, so I resolve it against getLocation() rather than treating it as absolute. hasLicenseFile uses isBlank, so an absent or whitespace-only value counts as no licence file. getLicensePath with an empty setting just resolves to the project folder, so callers should check hasLicenseFile first.

The defaults differ on purpose. The product code has no sensible fallback, so getProductCode returns null when unset. The region code defaults to an empty string. getVolumePath returns the project folder, since that is the disk the offline licence is bound to. The callers in the licence-loading code still need a look to confirm they check hasLicenseFile and handle a null product code.

Tests should pin down:
- hasLicenseFile is false for both a missing and a blank setting.
- A relative "license" value resolves under the project location.
- getProductCode is null when unset.
- getRegionCode is "" when unset.
- getVolumePath equals getLocation().